In getNewUsers, the gender filter sits in a one-letter local named g, so the request-building code reads poorly. Rename it to say what it holds, so the call is easier to follow and maintain, without changing what gets sent to the "get_new" cloud function.

Right now getNewUsers reads AppPreferences.getFreshSelector() into a local g. If it gets NO_VALUE it falls back to 2, then puts g into the params map under "gender". The map also carries latitude, longitude, a limit of 60 and the current user's id. The name g only makes sense once you see the "gender" key several lines down. I'm renaming it to gender so the local matches the parameter key, which is also its meaning. This is part of a wider pass that replaces terse locals like f, intent2 and lm elsewhere.

It is a pure rename in one method. The NO_VALUE check, the default of 2 and every map entry stay exactly as they are. Nothing outside the method refers to the local, so no other code changes. A test, if one exists, should confirm that "gender" is still 2 when the preference is unset and otherwise equals the stored value.